The group side of the UDDI pages has no integration test covering how a group finds and opens services it would need a permission for. We want a test that walks the path from group detail through service search to the service detail, basic info and metadata pages, and checks that only approved services flagged as needing authorization are listed, so regressions are caught.

The existing tests in ServiceIT cover things like merging permissions into one entry per group, but nothing exercises the group-facing browse flow. I'll add a test that creates a fresh group with the existing group helper and checks that the group detail page links to servicemain.page with that group_id, and that servicemain.page carries the group id as a value. Then I take the fixture service by id, set its status to "4" (probably the approved state, going by the test's purpose) and save it via updateServiceEntity. Searching queryService.page by the full name must still return zero entries with class "service", because the service does not need a permission yet. After setting setQuerey_need_auth_flag("1") and saving again, the search should return exactly one entry. I search with name.substring(2) so the test also pins down that the search matches part of a name.

The one hit must link to servicedetail.page with both service_id and group_id, and the detail page must show "服务: " plus the name and link to serviceper.page with the same two parameters. basic.page should render the name in a td, and selectmetadata.page should list three entries with class "metadata". I assume the fixture service has three metadata items; that still needs checking against the setup. No production code changes.